Tapping a notification sometimes opens the wrong container or fails to open it. This happens when the linked item's id also appears elsewhere in the link, for example in the container id or in the path. The container id should always be the path segment just before the take marker, whatever the item is called.

In both take branches the code gets the container id by taking the item part (`addedItem`) out of `link` and then stripping the marker. `String.replace` removes every occurrence, not just the trailing one. A link like ".../c1/take#high=c1" loses the "c1" before the marker too, so `lastIndexOf('/')` lands on the wrong segment and `id` comes out empty or wrong. An item string that is a substring of an earlier path segment breaks it the same way. The `/take#` branch has the same flaw with `split("#")[1]`.

Removing only the last occurrence would still depend on the item text. It is more direct to cut `link` at `indexOf` of the marker and keep everything before it. The `/take#` branch is guarded by `contains("/take#")`, so `indexOf` cannot return -1 there. The high branch's guard probably checks for "/take#high=" too, but that still needs a look. How `addedItem` itself is parsed stays as it is. A test should use links whose item id equals the container id in both forms and assert that both `id` and the extra are right.